The record-management tests open screens by building Intents by hand and guessing at the extra keys ("data", "data2" … "data6"), then starting the activity directly. That duplicates knowledge the activities themselves own. Nothing checks that a test's extras match what real callers pass. A renamed or retyped extra would leave tests green while the app breaks. I want the tests, starting with the past-history tests, to open each screen exactly the way the app's own callers do, through the activity's own launch entry point and from a host activity. That way the tests exercise the real launch contract.

Today the past-history test's `editor` helper builds an Intent for EditAndAddJWSActivity with "data2" as the type, "data3" as the record id and "data4" as the disease list. It adds "data" only when a record is passed, and hands the result to `Records.start`. The two PastHistoryActivity tests do the same, one with "data" through "data6" and the other with only "data5" and "data6". So the test restates the extra keys and their types in a second place. If an activity's reading of its extras drifts from how callers fill them, these tests can't notice, because they never go through the caller's path.

The fix is to call the activity's own static launcher, as the production code probably does. That means `EditAndAddJWSActivity.startActivityForResult(...)` and `PastHistoryActivity.startActivityForResult(...)`, with `Records.host()` as the launching activity. The test then picks up the started activity with `Records.launched(...)`. I could keep `Records.intent` and just centralise the key names as constants. But that still wouldn't check that the real launch path and the test agree. Going through the launcher makes the test fail when the launcher and the receiver disagree, which is the whole point. The request codes should be the ones real callers use: `PastHistoryActivity.ADDITEM` for the editor and `RecordFamilyAndGeneticHistoryInfoUI.REQUEST_JWSCODE` for the history screen. That needs an import of the UI class.

Edge cases need care. The editor used to skip the "data" extra when record was null, so the launcher must accept a null record and behave the same. The read-only test passes null for all four lists, where before it simply left those extras out. The launcher, or the activity reading its extras, probably needs to tolerate nulls, and I still need to check that. The launcher takes a List rather than an ArrayList, so it likely copies or casts internally, which is also worth confirming. In the rows test I can pass `diseases` directly instead of wrapping it in a fresh ArrayList, provided the launcher doesn't hand back the same instance the test later compares against.

Other files change the same way. FamilyRecordTest, RecordManageActivityTest, ViewPersonalRecordActivityTest and AddPersonalRecordActivityTest all switch to the activities' static starters. Where a real parent exists, they launch from it, for example IdCardReaderDeviceListActivity from the manage activity and RecordDoctorListActivity from the add activity. Unused static imports of `Records.intent` drop out. `Records` itself needs `host()` and `launched(Class)`, which probably check the started-activity intent on the host and build the target from it. Those helpers have to exist before any of this compiles.

The assertions themselves stay as they are: the row edit and delete visibility, the toast "居民已签约（或已提交签约申请），不允许再编辑既往史。", and `next(activity) == null`. What they should now pin down in addition is that a screen opened through its public launcher receives its data correctly. If the rows test still shows the disease row and the read-only test still refuses edits when the flag is false, then the extras contract holds end to end.